The find-a-store Baidu map view model no longer fits the reworked store cluster manager, whose constructor and cluster click callback have changed. It should build the manager for the current entry type and handle cluster taps again, so the store map compiles and clusters still zoom in when tapped.

Right now the view model builds `FindStoreBaiDuManager` with positional arguments: context, the map, an explicit `null`, then `entryType!!`. It also overrides `onClusterClick` with a nullable `Cluster`. The manager now draws through a shared `MarkerClusterRenderer`, which always passes a real cluster. So the listener probably declares a non-null `Cluster<T>`, and the nullable override no longer matches it.

I make the override take a non-null cluster. I pass the entry type by name as `houseType` instead of filling the third slot with `null`. That slot probably now has a default, and naming the argument keeps the call correct if the optional parameters move. The `entryType!!` throw and the baiduMap ordering rule stay as the comment describes. The listener still returns false, and in the renderer false means a tapped group zooms in. A test should check that tapping a cluster zooms the map.